On the wish list screen, if the wish list request fails, the pull-to-refresh spinner keeps spinning after the error Snackbar appears. The spinner should stop on failure as it does on success, so users can tell the request has ended and can pull to retry.

In `reques()`, the code turns on `mRefreshLayout.setRefreshing(true)` before sending the request. The comment says the spinner is turned off in `onComplete`. `onError` only shows a Snackbar built from `error.getMessage()`, anchored on `mRefreshLayout`. The subscriber probably only gets `onComplete` on success, so a failed request leaves the spinner running with no end. The fix is to stop refreshing in `onError` as well, using the same null guard the code uses when it turns the spinner on. I'll update the comment to mention both callbacks.

I could move the reset into a shared "finally"-style hook, but the callback interface here seems to offer only these methods. A one-line symmetric reset is the least intrusive change. The Snackbar still anchors on `mRefreshLayout`, and a null `getMessage()` still needs a look. A test should check that after a simulated request error the layout is no longer refreshing.